When a toast is requested from a background thread, ScToastUtil's fallback path blocks that thread for good. The thread is turned into a looper thread and never returns, which hangs whatever work called the utility. Toasts should still appear from any thread, while the calling thread returns promptly and carries on with its work.

In both the plain toast method and the centered toast method, the catch block handles the failure that comes from showing a toast off the UI thread. It calls Looper.prepare() if the thread has no looper, builds and shows the toast, then calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing here ever quits it. So a worker thread that lands in this path hangs forever and leaks. Adding a quit call after loop() does not help, because loop() never returns to reach it. The cleaner fix is to skip giving the worker its own looper. Instead, a Handler on Looper.getMainLooper() posts the toast work, so the toast is built and shown on the main thread.

For the centered toast, the whole setup goes inside the posted block: creating the Toast, setting gravity and duration, inflating layout_toast and assigning text. That keeps all view work on the main thread. centerToast and text are probably static fields that the lambda assigns. context, str, message and showTime need to be effectively final, which they probably already are as parameters. The posted call runs later, so the method now returns before the toast shows. A test should call both methods from a plain worker thread. It should check that the call returns and that a toast is then shown on the main looper.